Several places in the codebase wrap values in casts that do nothing, because the values already have the cast type. Examples are `MainApp.midlet` cast to `MIDlet`, `GameScreen.instance` cast to `GameScreen`, and a player cast to `Controllable`. The casts and their imports are noise. The code should read cleanly and keep exactly the same behaviour.

In `OptionsScreen`, case 21 builds a URL by joining two app properties, "PCS-Game-Lobby-URI" and "PCS-Game-Main". Each lookup casts `MainApp.midlet` to `MIDlet` before calling `getAppProperty`, and that cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. The call compiles without the cast only if `MainApp.midlet` is already declared as a `MIDlet` type or a subtype. `MainApp` extends `MIDlet`, so I expect the field is declared that way, but I still need to check its declaration. Once the casts go, the import is unused and goes too.

The same cleanup applies elsewhere. In `GameScreen2` and `NetworkTask`, `GameScreen.instance` fields are written directly. `NetworkTask.applyStatus` already writes `pendingScreen` through `GameScreen.instance` without a cast, which suggests `instance` is typed as `GameScreen`. In `GameScreen2`, the element that becomes `item` is passed instead of calling `elementAt` again. In `MidiPlayer`, `getControl` is called on `player` directly, and the `Controllable` import is dropped. In `MainApp.showScreen`, `screen` is passed as is, without the cast to `KeyCanvas`. That one depends on how `HandUtil` relates to `KeyCanvas`, so I need to confirm `setCurrent` still accepts it. None of this changes behaviour, so a clean build is the main check. The URL should still be the two properties joined.